The binding classes in this app look up their view IDs through a nested class called R.ViewIds, not through the standard R.id that Android resource generation produces. ImageChooserBinding fills its static view-ID table from R.ViewIds, and it tags its root view under R.ViewIds.dataBinding. Several sibling bindings do the same. These references should resolve against the generated R.id, so the bindings compile against the real resource class. Then anyone holding only a root view can get its binding back through getTag(R.id.dataBinding), the same key other code expects to use.

Right now ImageChooserBinding's static initializer builds sViewsWithIds, a SparseIntArray, mapping fifteen view IDs to binding slots 1 through 15. The IDs run from toolbar and IncludeBanner_top to btndocument, clone_iv_3 and textView71, and every key is read from R.ViewIds. The constructor also stores the binding on the root view with view.setTag(R.ViewIds.dataBinding, this). The comment next to that call describes the lookup in terms of R.ViewIds too. R.ViewIds is not the nested class that resource generation emits for view IDs; that is R.id. So these references either fail to compile or depend on some separate holder whose values may not match the inflated layout. In both cases the keys in the slot table and the tag key are probably wrong.

The fix is to point every one of those references at R.id and leave the slot numbers exactly as they are. Slot positions have to match how the constructor indexes objArrMapBindings, so they must not move. Only the key source changes. I'll update the comment so it names R.id.dataBinding as well. The other option would be to keep R.ViewIds as an alias for R.id. That would leave two names for the same thing, and a constant could drift without anyone noticing, so I'd rather remove the indirection.

The same pattern shows up in the sibling bindings, including MediaPickerBinding, PremiumBinding3, CallScreenBinding3 and LanguageSearchBinding. Some of those import R.ViewIds directly, and for those the import has to change to plain R. This file already refers to R. and qualifies each use, so it needs no import change. I still need to check that every ID used here exists in R.id. That includes dataBinding, which probably comes from the data-binding library's resources rather than the app's own layouts. I also need to confirm nothing else in the project still refers to R.ViewIds once these edits are done.

A test should inflate the image chooser layout and check that getTag(R.id.dataBinding) on the root returns this binding instance. It should also check a few entries in the table, for example that R.id.toolbar maps to slot 1 and R.id.textView71 maps to slot 15. That confirms the slot mapping is intact.